The test that sets a team member's account authority opens the authority dialog and clicks its first row. It never checks that the four authority levels in that dialog carry a visible name, and it leaves no image of the dialog for review. The other screen tests are gaining the same checks and images. This one should too, so that a blank or broken authority dialog fails the test instead of slipping through unnoticed.

Right now opensAMemberSetsAnAccountsAuthorityAndAssignsMore opens the members list and then the ordinary member's detail. It clicks nextTV on the first account row, takes ShadowDialog.getLatestDialog(), and clicks firstTV straight away. After that it only checks the updateMemberTeamRole request, which must carry teamRole 4. Nothing asserts that firstTV, secondTV, thirdTV and fourthTV show any text. A dialog with empty labels would still pass, because the click and the request do not depend on the label text.

I am following the pattern the sibling tests use. First I keep the dialog in a local value. Then I assert that every one of the four rows, looked up as AppCompatTextView, has non-empty text. Then I call HubTestSupport.screenshot on the dialog's decor view, named for F5, and only after that click firstTV as before. A dialog's window may not be measured the moment it appears, so I wait with HubTestSupport.idleUntil until decorView.width > 0 before taking the picture. Otherwise the capture could come out empty. Real rendering needs Robolectric's native graphics, so I mark the test with @GraphicsMode(NATIVE) and add that import.

The existing request assertion stays as it is. The test should pin down two things: the labels of all four levels, and that the teamRole 4 request still follows the click.